The progress fields on MapStage have names that don't match what they hold. The puzzle in progress is called stageId, the best clear time is startTime, and elapsed play is endTime. Code that reads them, such as MapData's puzzle set and its default-rating branch, is easy to misread. The fields should be named for their meaning, with no change in behaviour.

In MapData, the loop that builds stageIdSet skips any stage whose stageId is 0. That field actually holds the puzzleNo of the game in progress, and 0 means no game is running. The default branch writes 259200000L into startTime when it promotes a NOT_YET stage to HIGH, but that field is the best clear time. Other names on MapStage are misleading in the same way: levelNumber is really a play count, and timestamp, columnIndex and rowIndex hold clearTime, conformityFactor and conformityFactorDepth. The fix is a pure rename: puzzleNo, bestTime, elapsedTime, playCount and the rest, with comments and docs updated to match.

Every user of these fields has to move with the rename. That includes PlayDialog's button enabling and best-time display, and PlayData's save paths and log strings. Anything else that touches the old names still needs a look. Database column mappings stay the same, so stored data is unaffected. A test should show that the puzzle set still excludes stages with puzzleNo 0. It should also show that the promoted NOT_YET stage gets HIGH status with bestTime set to 259200000L.